When I rename one of my own playlists or change its cover from its details page and then go back to My music, the playlist's row still shows the old name and old cover. It only picks up the change after a reload. The user's playlist list, both in My music and in the track menu, should reflect a new name and cover straight away, the same way it already follows the track count.

Today, updateUserPlaylist posts an update to the user's cached LiveData. It touches only trackCount on the entries whose id matches the playlist. The edit callback updates the stored playlist's title, description and isPublic and posts the result. The cover upload callback sets urlCover on the stored playlist. Neither of them calls updateUserPlaylist, so the user's playlist list keeps stale copies. The cause is that these entries are separate objects from the stored PlaylistEntity, and nothing pushes edits into them.

I'll reuse the existing helper instead of writing a second path. It can copy title and urlCover along with trackCount, and I'll call it from both success callbacks with the playlist that editStoredPlaylist returns. Copying trackCount again on an edit is harmless because the count hasn't changed. I'm leaving description and isPublic out because these rows probably don't show them, though that is worth checking. If the user LiveData isn't cached, the safe call just skips the update. A test should open an own playlist from My music, go to its details, choose Edit, enter a new name and press Done, then go back and wait for the row to show the new name with the old one gone. Renaming it back afterwards keeps the seed data intact.